Opening a post that has since been deleted should land the reader on a clear "not found" screen, with a title, an explanation and an explore action. Tapping that action should take them to the main screen with the discover tab already selected. Nothing protects this path today, so a regression could leave readers on a blank or dead-end detail screen without anyone noticing.

The posts fixture lets me create a user and a post on the fake server, then drop the post from `server.posts`. That mimics a post deleted by its author before someone else opens it, which is the real case, rather than going through our own delete request. I log in as a different user, start `DetailActivity` with `EXTRA_POST_ID` set, and wait for `detail_notfound_title`, because the lookup against the server is asynchronous. Only after that do I check that `detail_notfound_message` and the `shortcut_explore` label are shown.

For the action, I look up `actionTextView` inside `notFoundView` rather than on the whole screen. That id is probably reused by other views on the detail layout, and a global lookup could click the wrong one. After the click I take the next started intent and actually launch `MainActivity` with it. Then I assert that `mainViewPager` sits on `MainActivity.TAB_DISCOVER`. Checking the resulting tab is what the user sees, and it stays valid if the intent's extras or flags change. Asserting on the intent's contents directly would tie the test to that wiring. The test needs imports for `View`, `ViewPager` and `MainActivity`; no fixture changes should be needed.